The test classes for the cloud playlist builder each repeat the same scaffolding: open a fresh playlist builder, wire its success and error listeners, await the result, and then check that a success came back. CategoriesTest and FavouritesHistoryTest both carry their own copies, and CategoriesTest duplicates the success check the login helpers already have. Share this logic in the common request-test base so each test class stays short and the failure message stays the same everywhere.

Right now CategoriesTest has a private done helper. It awaits a playlist() builder, maps onSuccessResponse to a (code, value) pair and onErrorResponse to the raw error, runs the action, and then checks that the result is a Pair, reporting the PSCloudError's code and message if it is not. FavouritesHistoryTest's result helper does the same await and listener wiring, but it adds setProfileId/setProfileUid and skips the check. MediaMRequestTest's success helper already runs that same Pair check for login outcomes. So both the wiring and the check exist in several places.

In MediaMRequestTest I'll add playlistOutcome, which returns the raw outcome as Any?, because a success may carry a null value and FavouritesHistoryTest needs the PSCloudError itself. I'll also pull the Pair check out of success into succeeded(result) and have success call it. Then CategoriesTest's done becomes succeeded(playlistOutcome(action)), and it no longer needs the PSCloudError import. FavouritesHistoryTest's result becomes playlistOutcome with the profile setters applied before the action. The order matters there: the setters must still run before the action, as they do now. Keeping the success lambda typed as (Int, Any?) -> Unit probably avoids overload ambiguity on onSuccessResponse. Nothing in the tests' expectations should change. The existing category and favourites tests passing unchanged is the check I'm relying on.